The environment hint row renders its icon and name through hint-specific composables that look different from how the gateway provider view shows the same elements. The row should use the provider view's shared icon and text rendering, so that hints match the rest of the provider view visually.

Right now EnvironmentHintColumn builds a Row. If hint.icon is present, it places EnvironmentHintIcon baseline-aligned, followed by a Spacer of getUnit(0.75). The name goes through breakableStringProvider, whose callback receives the broken name and the break options, and both are forwarded to EnvironmentHintName scoped to the Row. Those two composables are private to the hint. I want the icon and name to use the same building blocks the gateway provider view uses, so I'm replacing them with GatewayProviderViewEnvironmentIcon and GatewayProviderViewHintText. The spacer, the baseline alignment and the accept/reject buttons stay as they are.

The provider text component has a different shape. It runs as a receiver in the breakableStringProvider scope, so I call it with with(...) and pass the Row scope as its constructor argument. Its lambda takes only brokenName, which means the breakableStringProvider callback changes as well. I need to confirm that the provider's signature actually changes that way and update any other callers. A test should cover two cases: a hint without an icon still renders its name, and a long name still breaks inside the row.